The point probe's scalar and vector lookups each spell out the data-binding rules by hand: the forced cell binding for the vertex hexahedron IJK mesh, then the PER_CELL / PER_NODE / AUTO choice between an Ijk set and a per-node I set. The two copies must be kept in step with each other and with the other managers. I want one shared path for that decision, with unchanged results. The tests also carry their own copy of the depth-first node search the skin example already has. One copy of each rule means they cannot drift apart.

Today `scalarValue` and `vectorValue` in `MxPointProbeManager` each work out a `MoDataBinding.DataBinding`. It is PER_CELL when `meshType` is `VOLUME_MESH_VERTEX_HEXAHEDRON_IJK`, and otherwise whatever `MoDataBindingElement.getDataBinding(state)` says. If the binding is not PER_NODE, they try the Ijk set (`MxAttributesManager.getScalarSetIjk` or `MoVec3SetElementIjk.get`) and use it if it is non-null. If the binding is not PER_CELL, they then try the I set and evaluate it through the `MiPointProbeHexahedronIjk` cast. Failing both, they return NaN, or a triple of NaN for vectors. In effect PER_CELL looks only at Ijk, PER_NODE only at I, and AUTO tries Ijk first and then I.

That ordering is a general rule about bindings, not something peculiar to the probe. I'd rather route it through `MxManagerSupport.byBinding(state, ijk, i)` than keep two hand-written copies. I still need to check that this helper gives exactly the behaviour above: PER_CELL gives only the first supplier, PER_NODE only the second, and AUTO gives the first if non-null and otherwise the second. If it differs in any case, results would change silently. Since `byBinding` takes suppliers, I pass lambdas, so a set is only fetched when the binding calls for it, as in the current code. I put the mesh-type override into one small private method that takes both suppliers. For the vertex hexahedron mesh it returns the Ijk supplier's result directly and never consults the binding, which matches the forced PER_CELL of today.

The helper is generic over the set type, so it hands back an `Object`. Each caller then dispatches on `instanceof MiScalardSetIjk` or `instanceof MiVec3dSetIjk`. Otherwise it casts to the I type and uses the hexahedron probe, or returns NaN when the result is null. I considered two typed helpers instead, but the branching is identical and only the types differ. One dispatch per caller is less code than duplicating the choice. The dispatch does assume that a set obtained from the I getter never also implements the matching Ijk interface. I believe that holds for these set types, but it is worth a glance. The `MiPointProbeHexahedronIjk` cast stays where it was. It is only reached when an I set was chosen, which cannot happen for the vertex hexahedron mesh, so the cast is no riskier than before.

After this, `MoDataBindingElement` is no longer referenced here and its import goes; `java.util.function.Supplier` comes in. Whether `MoDataBinding` itself is still used elsewhere in this class needs a look before I touch that import.

On the test side, `TestMeshes.find` repeats the recursive `SoGroup` walk that `SkinExample.find` already does. I make the example's method public and have the test helper delegate to it. That lets `TestMeshes` drop its `SoGroup` import and import `example.SkinExample` instead. The public signature of `TestMeshes.find` stays the same, so callers are unaffected.

Tests should pin the binding matrix for the point probe. On a non-vertex IJK mesh, they should cover PER_CELL, PER_NODE and AUTO, each with only an Ijk set, only an I set, both sets, or neither. The value has to come from the expected set, with AUTO preferring Ijk, and NaN has to appear where no eligible set exists. Separate cases should show that the vertex hexahedron mesh ignores a PER_NODE binding and reads the Ijk set. Both the scalar and the vector paths need covering, since each has its own dispatch.